SliderHideCallback compares and sets the hint view's visibility with bare integers (0 and 8), so it is hard to tell what they mean without a comment. The check should read clearly as "if visible, make it gone" while behaving exactly as it does now.

Right now hide() fetches the hint view through TabMainFragment.getHintView(this.fragment). If getVisibility() returns 0, it calls setVisibility(8). The comment is the only place that says 0 means visible and 8 means gone. Those values line up with Android's View.VISIBLE and View.GONE, so I will use the named constants. I need to import android.view.View for that. The compiled values stay the same, so behaviour does not change: an invisible (not gone) view is still left alone, and a view that is already gone is not touched. I will trim the comment so it no longer repeats the numbers.

I am not changing the structure, such as caching the hint view in a local or dropping the visibility guard. This change only makes the code readable. Other callbacks or fragments probably use the same magic numbers and still need a look. A test should check two cases. A visible hint view ends up GONE. An INVISIBLE view stays INVISIBLE.